The random red envelope dialog still calls the old names for the random-amount endpoint, the default subscribe helper and the drawable-resource image helper. Those names were renamed across the project, so this dialog falls out of step with the other red envelope screen and will not build. It should use the current names and behave exactly as it does today.

Here is what the dialog does now. `refreshCoverPreview` first puts the default lucky-bag drawable into `randomCoverPreviewIv` through `ImageLoadUtils.setImageRes`. If `skinThumbnail` is not blank, it then loads that thumbnail over it. The amount request is guarded by the `sending` flag and calls `updateSendButton`. It then calls `UserApi.getApi().getRandomImRedEnvelopeAmount()`, applies `SchedulersTransformer` and `onErrorCatchWithDefaults`, binds to `viewLifecycleOwner` and subscribes through `subscribeWithCallbacks`.

The shared layers have moved on. The sibling `CreateRedEnvelopeFragment` now calls `UserApi.getApi().getRandomRedEnvelopeAmount()` and uses `subscribeWithDefaults`. Other screens now use `ImageLoadUtils.showPlaceholder` where they used `setImageRes` before. So I am swapping names only: the import, the endpoint, the subscribe call and the placeholder call. I am not reworking the flow.

The order stays the same: default cover first, then the skin. The null-data early return and the `sending` handling stay the same.

Some things still need a look:
- The sibling fragment reads `response.amount` directly, but this dialog goes through `result.data`. I should confirm what the renamed endpoint returns.
- I should confirm that the positional lambda still lines up with `subscribeWithDefaults`'s parameter order.
- The early return inside the lambda still carries the `@subscribeWithCallbacks` label. That label no longer names the enclosing call, so it needs a look too.

A test should check three things. The amount field gets filled. `sending` is cleared on both success and error. The preview shows the default drawable when no skin is set.